The Agora VoIP client wrapper sets the channel profile and the audio profile using bare integer literals (2, and 0 with 1). Readers can't tell which profile or scenario is meant without checking the SDK docs, and the code breaks quietly if the SDK renumbers them. The native leave-channel callback's parameter is also named as if it were a reason when it actually carries a user ID. The intended settings should be obvious from reading the code.

Right now `create` calls `setChannelProfile(2)` on the new `RtcEngine`, and the join path calls `setAudioProfile(0, 1)` before `joinChannel`. These numbers are opaque. I want the SDK's named values from `io.agora.rtc.Constants` here: `CHANNEL_PROFILE_GAME` for the channel profile, and `AUDIO_PROFILE_DEFAULT` with `AUDIO_SCENARIO_CHATROOM_ENTERTAINMENT` for the audio profile. I should confirm these names map to 2, 0 and 1 in the SDK version we link against, because the goal is readability with no change in behaviour. I could define local constants in the class, but that would just copy the SDK's numbering. Referencing the SDK's own constants stays correct if the values ever move.

The declaration `jni_OnLeaveChannel( int why )` misnames what is passed. It is a user ID, the same as in `jni_OnJoinChannel`. Renaming the Java parameter to `userID` leaves the JNI signature unchanged, so the native side still links. The native implementation and the event handler that calls it probably should be checked so their naming agrees. There is no real logic to test here. The best check is probably that joining a channel still uses the game profile and the chatroom entertainment scenario, and that leaving still passes the expected user ID to native code.